When the pages screen is opened without a connection, it shows the "no internet" toast and never fills in its language choices. The user then cannot translate a page even after the connection returns. The language list comes from a bundled resource, so it should load offline too. The toast should still warn the user.

In PaginasFragment, cargarIdiomas checks Helper.isConnected first. When that fails it shows the labelNoInternet toast and returns early. The language list is read by getRawAsString from a bundled raw resource, not the network, so the early return blocks data that needs no connection at all. The screen stays without languages until the user leaves and reopens it online. I will keep the toast as a plain warning and drop the return, so the rest of the method runs either way. I could instead reload the languages when connectivity comes back, but that is more machinery than needed. TextosFragment has the same early return and gets the same fix. While in getRawAsString, I will also close the Scanner after reading.

The test should turn off the active network before opening the pages screen, restore it afterward, and then check that translating the chosen page still works. That proves the languages loaded while offline.